The Robolectric harness that launches the app is unhelpful when it goes wrong. If the application or main activity classes aren't compiled into the build yet, the run fails deep in startup with a confusing error. And the view-tree dump can crash on a view whose id has no resource entry name. Both should fail clearly, or keep going, so the launch output stays usable.

RunApp starts the activity through an ActivityController and then walks the view hierarchy with dump. That method prints each visible view's class name, its id and any TextView text. Today it builds the id label by calling getResources().getResourceEntryName whenever getId() is positive. Views with generated ids, or ids that don't map to a resource, make that call throw. One such view kills the whole dump and hides the rest of the tree. The fix is to catch the RuntimeException around that lookup and print the raw numeric id instead. The dump goes on, and the view can still be told apart from its siblings.

The second problem comes before launch. If com.obririo.chat.app.AppObririo or com.obririo.chat.main.MainActivity is not in the build, probably because src-excluded.txt leaves it out, the test dies with some indirect class-loading failure. A static @BeforeClass hook that calls Class.forName on each name and throws an AssertionError naming the missing class and pointing at src-excluded.txt makes the reason plain. I'll check in the class hook rather than inside launch so it fails once, up front, for every test in the class. A test of the dump should cover a visible view with a positive id that has no resource entry: it gets printed with its number and does not throw.